The AddSQLSelect transformation identifies SQL node kinds by bare integer codes such as 301015, 301023 and 301018. A reader cannot tell which node each number means without looking it up. A mistyped code would compile and then quietly match the wrong nodes. The related relational transformations have the same problem. I want every node-type reference in this class expressed through the named SQL node-type definitions already used elsewhere in the AST package, so that the intent is readable and the compiler checks the names. Behaviour must stay exactly the same.

The class currently hard-codes eight numbers. Its constructor registers it for pass 0 on the types 301015, 301010, 301008 and 301060. In apply it asks the node factory for a 301023 node and inserts it as the new parent. The applicability check accepts only parents of type 301018, 301007 or 301059, as the nearby comment about "three parent types" says. Nothing in the code says that these are project, group-by, distinct, top, select, set operator, range variable and subquery. The comment's claim cannot be checked against the numbers without a lookup.

The fix is to refer to SQLNodeTypeEnum constants in place of the literals. I could add private static finals local to this class, but that would repeat the mapping in every transformation. The sibling classes AddSQLQueryBlock, ConvertSQLDistinctToGroupBy and FlattenNativeQuery are being moved to the same shared names, so one source of truth is clearly better. The constants have to be compile-time ints: they go into an int array and are compared with == against getType(). They must also keep exactly the current values. I should confirm that SQLPROJECT is 301015, SQLGROUPBY 301010, SQLDISTINCT 301008, SQLTOP 301060, SQLSELECT 301023, SQLSETOPERATOR 301018, SQLRANGEVAR 301007 and SQLSUBQUERY 301059. A single mismatch would silently change which nodes get a select.

The only new dependency in this class is the import of SQLNodeTypeEnum. The pass numbers and insertParent logic stay untouched. A test should run the transformation on trees where a project, group-by, distinct and top sit under a set operator, range variable or subquery, and assert that a select node is inserted. It should also check that under any other parent the tree is left as it is, exactly as before.